The MongoDB storage pool in StorageFactory cannot be used safely from several threads. Lookups made outside the lock read a plain map while other threads change it. Removing a storage can also race with creating one: removeStorage disconnects a storage that is still in the pool, so createStorage can hand that storage to a caller. The pool should behave correctly under concurrent create, lookup and remove.

Right now mongoDBStoragePool is a plain HashMap, keyed by lower-cased database names. Its own comment says reads happen outside the synchronized block, and HashMap gives no guarantees for such reads while another thread writes. removeStorage is not synchronized with createStorage. It first calls get, then disConnect on the storage it found, and only then removes the key. In the gap between disconnecting and removing, a concurrent createStorage probably finds the key still present and returns a storage that is already being torn down.

I'll change the pool to a ConcurrentHashMap. Wrapping the unsynchronized reads in the lock would be the other option, but the concurrent map lets them stay cheap. In removeStorage I'll use the value returned by remove and disconnect only that storage. That way the storage leaves the pool before it is disconnected, and if two threads remove the same name, only one of them gets it and disconnects it. ConcurrentHashMap rejects null keys and values. I should check that createStorage never puts null. I'll also update both Javadoc comments to match. A test should run removeStorage against lookups of the same name and confirm that no caller receives a disconnected storage.